The Yahoo sign-in flow is wired to the wrong object. Callers hand it the account screen's subscriptions holder, but it expects a separate Yahoo client and stores its callback there. As a result, the sign-in result can never reach the waiting login flow. Yahoo login should attach to the same holder that receives the activity results, so the flow finishes once the sign-in screen returns.

Right now YahooLoginCoroutine takes a YahooLoginClient and puts a FacebookLoginCallback on its callback field before starting YahooAuthActivity with request code 36865. The callers have moved to SubscriptionsHolder. ActivityResultSuspend.login passes one straight into the constructor, and YahooLoginSuspend passes the fragment's Yahoo holder. The code that claims request 36865 reads the holder's holder property and calls onYahooResult(null) on it. So the callback has to live on that SubscriptionsHolder. Otherwise nothing ends the producer, and awaitClose hangs.

I could keep YahooLoginClient and adapt it to the holder. That would leave two objects each owning part of one sign-in, so I will change the constructor type and set holder instead of callback. I will keep the parameter name yahooAuth so the body changes as little as possible. The callback must still be attached before startActivityForResult, so a fast result has a receiver. I should check that FacebookLoginCallback actually exposes onYahooResult. A test should check three things: after invoke starts, the holder's holder is set before the activity launches; delivering request 36865 closes the flow; other request codes are not claimed.